The field that holds the "STATUSESQUIZ" preferences is called `shared` in the level chooser, main and scene activities. That name says nothing about what it holds, and it sits right next to `settings`, so readers mix the two stores up. Give it a name that says it holds per-level statuses.

In LevelChooserActivity, `settings` opens the "Indovinelli" preferences and `shared` opens "STATUSESQUIZ". getStatusText reads "Level"+i from `shared` with a default of 2. MainActivity and SceneActivity declare and use the same pair of fields. Both are SharedPreferences, so `shared` only repeats the type. A comment in MainActivity already has to explain that "STATUSESQUIZ" holds per-level status ints and LevelADS. I'll rename the field to `statuses`, which matches the file name and what it stores. The preference name and keys stay exactly as they are, so data already saved still loads.

The rename has to cover every use in all three activities: the declarations, the onCreate assignments, getStatusText, setAdsLevel, updateStatus, setStatus, getStatus, and the editor in SceneActivity. In MainActivity's coins listener, the Intent local is called `main`, which is just as vague, so I'll rename it `intent_coins` while I'm there. Nothing changes in behavior, so no new test is needed. Compiling catches any use I miss, and a quick check should confirm that level statuses still show the same values.